Several test classes each write their own raw INSERT into master_role with a long column list. The copies have drifted: some give a RoleCode, some a Description, one uses INSERT IGNORE, and the designation-role replication test inserts a role with no description at all. Every schema change to master_role means editing each copy. The tests should create roles one consistent way, and the designation test's role should carry a recognisable description.

The designation-role replication test opens a JDBC connection and inserts a master_role row by hand. It lists every required column, leaves RoleCode to the auto-increment, sets no Description, and reads the new code back from getGeneratedKeys. The same statement, with small differences, lives in UserRightsAndProcessesTest's private role helper and its newUser method, and in WorkflowTest's currentRole, which uses INSERT IGNORE for the fixed code 1. The trouble is duplication. The column values are copied around and already disagree, for example on IsAllBranchRole and on whether a description is written.

I'm putting one public static helper on UserRightsAndProcessesTest, since that class already owns the role fixtures. It takes a Statement, a code (0 meaning "take the next one"), a description, the identity, the role type and the all-branches flag. It always uses INSERT IGNORE, so a fixed code that already exists, such as WorkflowTest's role 1, is left alone and the code is returned as given. Only when the code is 0 does it read the generated key. The edge case is a nonzero code that is already taken: the helper hands back that code without touching the existing row, and the callers that pass fixed codes seem to expect exactly that. Taking a Statement rather than a URL lets WorkflowTest call it through JdbcTemplate with a StatementCallback.

Here I call it with code 0, identity 0, role type 1, all branches true, and the description "Designation " plus the name. Those values match the old insert apart from the added description. The generated code then goes into designation_role as before. The existing assertion, that getAllDistinctListOfDesignationRole returns the saved designation and its code, should still pass unchanged.